The fee report post row in the home feed no longer builds against the consolidated shared code. The coroutine scope helper, the text and link view extensions, the holder bind callback, the period row model, the post payload model and the home post cache lookup have all been renamed or moved, and the helper this holder used to fill its usage label now lives outside anything it can depend on. The row should build against the current APIs and behave exactly as before, so the feed keeps showing fee reports, their wave, period list and one-time clap animation.

Today this view holder pulls its scope from a top-level `createScope` in `util`, the link and text extensions from `common`, and a `bindFeeReportItem` from `shared`. It overrides `onDataBound`, builds the payload with a `time` argument, maps periods into `PeriodViewHolderData(value, unit)`, calls `waveView.setMPercentage(...)`, and reads the cache through `homePostCacheDao().getById`. Each of these names now points at something that has moved or been renamed. The other holders and view models being migrated alongside show the target shapes. The scope comes from the `Coroutines.createScope()` object in `coroutines`, the extensions live in `app.ui.common`, and the base holder callback is `onBind`.

Most of the work is mechanical renaming, and the behaviour should carry over unchanged. The payload's timestamp goes into `publishedAt`. The period mapping becomes `fee = it.fee, time = it.time`, which at least lines the names up with the source fields instead of calling the time a unit. The wave percentage is set through the `mPercentage` property, and the ratio is still multiplied by 100, so 0.35 still becomes 35. The cache read switches to `getByPostId(report.id)` and keeps the fallback to an in-memory `HomePostCacheInfo` with `FeeReportPostCacheData(false)`. That default is still never written, so the cache is only written when the animation ends.

The awkward part is the `shared` helper. I can't keep it as an import, so I'm writing a private `bindFeeReportItem(item)` on the holder. It sets `usageLabelView.text` from `report.usageLabel`, and it puts the clap Lottie resource name (`R.string.lottie_post_d_clap`) on `usageAnimationView.tag` only when a label exists, otherwise the tag is null. I could have moved the helper into `app.ui.common` next to the other extensions. But it touches this holder's own views and nothing else uses it the same way, so keeping it private is simpler. The old helper's exact behaviour still needs a look, to confirm it also cleared the tag when there was no label. A recycled row must not keep a stale animation tag, because `hasClapAnimation` probably reads that tag.

Edge cases to keep intact: a null item passed to `onBind` returns early after calling `super.onBind`, so the views and the scroll observer stay as they were. `onDetached` still clears the scroll state data and resets `animationPending` to true, and that release matters because the observer is registered with `observeForever`. Callers elsewhere that construct `PeriodViewHolderData` or the payload with the old argument names will also fail to build and need the same rename. The unshown parts of this file that call the helper or the extensions should keep compiling once the imports resolve.

A test should bind an item with a usage label and check that the label text is shown and the animation tag is set. It should then bind an item without a label and check that the tag ends up null. It should check that the wave percentage is the ratio times 100, and that a null bind changes nothing. For the cache, a missing entry should return the default with the flag false and add nothing to the database.